The UI utility composables in this class take their composer as `app.task.ComposerScope`. Other parts of the app pass and declare the composer as `androidx.compose.runtime.Composer`. Among them are the lambdas that invoke these helpers, the reading screen, the settings components and the background-measure utility. The helpers should accept the same Compose `Composer` type as those callers. Then callers can hand over the composer they already hold, with no project-specific interface in the way. The body of each helper should behave exactly as before: same groups, same remembered-value order, same results.

Each public helper here takes a `ComposerScope composerScope` parameter. This covers `rememberItemStates`, `progressPercentText`, `drawTintedIcon`, `renderAppBar`, `renderNavigation`, `observeItemStates`, `drawCheckIcon`, `wrapItemState`, `formatGroupedNumber` and `rememberEffectScope`. Most of them cast that parameter straight to `app.task.Composer` and work on it: `startRestartGroup`, `startReplaceableGroup`, `changed` checks and remembered values. `rememberEffectScope` is different. It passes the parameter on to `LocalStyleProvider.insets` without a cast.

The problem is at the call sites. The lambda class for reader content now treats its second argument as `androidx.compose.runtime.Composer`. The same is true of `ReadingScreen`, the settings components and `launchMeasure`. So the composer they hold has the Compose runtime type. To pass it to a helper typed on `ComposerScope`, they would need a cast to a project type that adds nothing. I want the composer parameter type to be the same everywhere.

The simplest fix is to retype the parameter in each signature to `androidx.compose.runtime.Composer` and leave the bodies alone. The first line of most bodies still casts to `app.task.Composer`, so the group keys and restart logic need no edits. I write the type fully qualified, not imported. The file already imports `app.task.Composer`, and a plain `Composer` name would clash with it. Once nothing refers to it, the `ComposerScope` import goes. I could add an overload taking the old type, or keep `ComposerScope` as a supertype. Both would leave two ways to call every helper and keep the confusion alive, so I won't do that.

The cast to `app.task.Composer` now starts from a different static type. It works only if the runtime objects passed in are `app.task.Composer` instances and are also seen as `androidx.compose.runtime.Composer`. That relationship should probably be confirmed in the class hierarchy rather than assumed. The call to `LocalStyleProvider.insets(composerScope)` in `rememberEffectScope` is another spot to check. It takes whatever the parameter type is, so that method's signature has to accept the Compose `Composer` too, or this call stops compiling. `formatGroupedNumber` and `progressPercentText` also pass the composer along, so their callees need the same check.

Beyond this file, every caller passing a `ComposerScope` must already hold the Compose type, or be changed to do so. The reader content lambda, `ReadingScreen`, the settings components and `launchMeasure` are moving the same way, and other files probably change alongside. I also need to check that no remaining code still depends on `ComposerScope`, whether in this file or in callers of these helpers.

Since the bodies stay the same, a test should confirm that behaviour is unchanged. In `rememberItemStates`, the two remembered reads must stay first and in the same order. `formatGroupedNumber` should still give "1,234,567" in English and "1.234.567" in German. `progressPercentText` should still turn "<1" into the argument "1%". Above all, the build has to compile with every caller passing an `androidx.compose.runtime.Composer`. A composition run through `renderAppBar` or `renderNavigation` should also show that the cast to `app.task.Composer` still succeeds at runtime.